The news list screen's code uses unclear names. `screnWidth` is misspelled. `w1` says nothing about what it holds, which is the width of each news image. The adapter constructor takes a list called `gwRanklist`, which has nothing to do with news. Anyone reading the image sizing has to work out what these values mean. Rename them so their purpose is obvious. Behaviour must stay exactly the same: same image size, same padding, same loading. The sibling list screens get the same cleanup.

In this activity, `onCreate` reads the display width into `screnWidth` and then sets `w1` to that width minus 90. `w1` is the width of every news image. In `getView` the adapter sets the image view's layout params to `w1` wide and `w1*3/5` high, and passes the same numbers to Picasso's `resize`. That way the decoded bitmap matches the view. The comment already explains the 3/5 ratio, but the names hide it: `w1` is opaque, `screnWidth` is a typo, and `NewsAdapter`'s parameter is called `gwRanklist`. That last name is unclear here and is probably left over from other code.

I'm going with `screenWidth` and `imageWidth`, and `list` for the constructor argument. These are plain renames of private fields and a constructor parameter. Nothing outside this class can reference them, so the edit stays inside the file. I'm not pulling the `* 3 / 5` height into a shared field or helper, even though it appears twice. The layout params and the Picasso `resize` call have to stay in step, but factoring that out would be a structural change, and this task is only about naming. I also leave the subtraction of 90, the padding values, the `centerCrop` and the error drawable exactly as they are.

The only real risk is missing a reference, and the compiler catches that. I have to rename every use of `w1` consistently: the field, the assignment, both layout-param lines and both Picasso arguments. MessageListActivity has the same `screnWidth`/`w1`/`gwRanklist` pattern, so it gets the same names for consistency, along with similar renames in neighbouring activities. No test is needed beyond building. If one existed, it would check that a news row's image is still `screenWidth - 90` by three fifths of that.